The enum type adapters accept a JSON null and return a null enum, so fields declared as non-null enums can end up holding null. A JSON null for an enum field should be treated as malformed input and fail parsing, rather than pass silently. This matters for TimePickerOptionType and the sibling enum adapters.

Today TimePickerOptionType's read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other token goes to nextString. A known name maps to its constant, and an unknown string falls back to TIME_PICKER_OPTION_TYPE_INVALID. The null branch is the only way read can hand back null. That falls outside the fallback comment's promise, which covers only strings, and lets null reach code that expects a constant. I will drop the peek and go straight to nextString, which throws on a JSON null as it does on a boolean, array or object token. Then read either returns a constant or throws, and the JsonToken import goes away.

I could map null to the INVALID fallback, as is done for unknown strings. But that would hide a wire null behind a value that looks deliberate, so I prefer failing. The same edit repeats across the sibling adapters, such as UpsellScenario, the carousel union types, and ContentRowType. Each one gets a comment saying that null throws. Callers that relied on a null result probably need a look. Tests should pin three cases: a null token throws, an unknown string yields TIME_PICKER_OPTION_TYPE_INVALID, and a known name yields its constant.